The editor's Robolectric tests cover opening the editor, picking items and dragging, but several user flows have no coverage. Adding text through the text dialog is untested, and so is whether a sticker is selected, which is shown by its delete control. Saving is also untested. We want tests that add a text sticker the way a user would and that can tell a selected sticker from an unselected one. Without them, regressions in stickers, text and the saved image pass unnoticed.

The shared test helper already opens the editor from the launcher, clicks views by id, drags on the frame, draws a view to a bitmap and taps items in a HorizontalListView. At present, tapItem only performs the click and does not idle the looper. Any work the click posts, such as adding a sticker to the frame, may not have run when the test checks. I am making tapItem call idle() after the click so callers see a settled UI.

The new sticker, text and save tests need two more things. The first is a way to add a text sticker. The path a user takes is to tap the text button (R.id.lltext), type into ET_text in the dialog, press ed_done, then press dailog_close, which probably turns the styled preview into a sticker. I fetch the dialog with ShadowDialog.getLatestDialog() and idle after each click. I drive the real dialog rather than building a sticker by hand, so the helper exercises the same code the user hits.

The second is telling whether a sticker is in edit mode. Reaching into the sticker class for an internal flag would tie the tests to private state. Instead, I draw the view and scan every pixel for the delete control's colour, which I record as DELETE_COLOR = 0xFFE53935. This relies on native graphics mode, so the tests need @GraphicsMode(NATIVE). It also assumes that colour appears only in the delete control, which the sticker artwork probably satisfies but is worth checking. The tests can then assert that only the newest sticker is selected and that dragging one moves the selection to it. They can also assert that a saved frame, drawn into a plain ImageView, shows no delete control.